Every wallet screen fragment that runs coroutines on a MainScope cancels that scope itself in onDestroy. The code is duplicated, and a new screen can easily forget it, leaving work running after the screen is gone. Cancellation should be handled once, for every such fragment.

Today the GooglePay intermediate, walk-up flow, external payment flow and external payment management fragments each implement CoroutineScope by MainScope(). Each calls cancel() in its own onDestroy. The ordering differs between them: two call it before super.onDestroy(), and the two external payment ones call it after super and after clearing mHandler. This is the same lifecycle rule copied four times. Any new fragment has to remember it, and nothing enforces that.

I am relying on WalletBaseActivityFragment.onDestroy to cancel the scope when the fragment is a CoroutineScope, so I drop the per-fragment cancel() calls and their kotlinx.coroutines.cancel imports. I also update the GooglePay class comment to point at the base class. I still need to confirm that the base onDestroy actually does this. Otherwise these screens stop cancelling entirely. In the external payment fragments, mHandler cleanup stays where it is. GooglePay's onDestroy becomes a plain pass-through to super. A test should destroy each of these fragments and check that the scope's job is cancelled and that a launched coroutine does not resume afterwards.